The topic lists on the features screen, and the matching lists on the Finalfeatures screen, are held in string arrays named trick, gk, hi, bh, ca, sci, pol, oth and mp. These names say nothing about the AI topics they hold, such as fuzzy logic, robotics or expert systems. Anyone maintaining the two screens has to open each array to learn which section it is, and that makes it easy to pair the wrong lists. The arrays should have names that describe their content, and the app should behave exactly as it does now.

In features, nine String arrays hold the titles shown in the ListView. The code parses valFromOPtion and, for values 1 to 9, builds an ArrayAdapter on one of them. Any other value keeps the default adapter, which is built on the first array. Finalfeatures has nine parallel arrays with the same names. Its comments say the tapped row position is used to pick an entry there, so the two lists must match position by position. The names trick, gk, hi, bh, ca, sci, pol, oth and mp do not describe the content. Their meaning is unclear. Going by the titles, they cover the introduction, intelligence, search algorithms, agents plus NLP, fuzzy logic, neural network learning, robotics, neural networks and expert systems.

The problem is only readability, and it is a real one. The two files depend on each other through position, and the only thing tying "gk in features" to "gk in Finalfeatures" is a meaningless name. Descriptive names make that pairing easy to check by eye. I'll name each array after its topic: introduction, intelligence, searchAlgorithms, agentsAndNlp, fuzzyLogic, neuralNetworkLearning, robotics, neuralNetworks, expertSystems. The fourth list mixes agent terminology with parsing and grammar topics, so agentsAndNlp is the honest name for it.

I could go further. I could replace the chain of if blocks with an array of arrays indexed by the option value, or move the shared titles into resources. Those changes alter structure and invite behaviour changes, so they belong in separate work. A pure rename keeps the risk near zero and makes any later refactor easier to review.

The renamed arrays must keep their string content exactly as it is. Some display titles in features differ slightly from the Finalfeatures entries. The first search entry is singular in one file and plural in the other, and a fuzzy-logic title and a neural-network title each differ by an "s". The comment in features says those titles are display-only and only the row position travels, while the Finalfeatures comment says its text must match the file names exactly. So I leave every string literal alone. The rename must also not change which array each numbered branch uses, including the default for values outside 1 to 9.

The same names have to change in Finalfeatures, and every use must be updated in both files. That includes the branches that parse top, which probably pick these arrays by the same numbers and still need a look. The Finalfeatures comment mentions "the mp list in features" when it explains that its expert-systems array has two extra entries. That reference must become expertSystems, or the comment will point at a name that no longer exists. I'll also search the rest of the project for any other references to these field names, since they have package-level access.

Because the fields are referenced by name, the compiler will flag any use I miss, and that is the main safety net. Beyond a clean build, a check should confirm that option values 1 to 9 still show the same list of titles as before. A value outside that range should still show the introduction list. Tapping a row in each section should still open the same Finalfeatures entry. That last check pins down that the paired arrays in both files were renamed consistently and were not swapped.